CountryPickerView does not compile. It imports and uses the nested listener type as `MenuItemCompat$OnActionExpandListener`, a binary-style name that Java source can't resolve. It should refer to the nested interface in a form the compiler accepts, so the search expand listener builds again.

The file imports `androidx.core.view.MenuItemCompat$OnActionExpandListener`. It then instantiates an anonymous `MenuItemCompat$OnActionExpandListener` inside `setupSearchExpandListener`, which is passed to `ExpandListenerAdapter`. The `$` form is how the JVM names a nested class, but javac does not map it to the nested interface in source. So neither the import nor the anonymous class resolves. The fix is to import the outer `MenuItemCompat` and write `MenuItemCompat.OnActionExpandListener`. I could instead import the nested type directly and use its simple name. Qualifying through the outer class keeps it obvious where the type lives, and it matches how the same problem is being fixed elsewhere, for `Pools.Pool` in SimplePool and `AccessibilityManagerCompat.TouchExplorationStateChangeListener` in CallbackAdapter.

The body of the listener stays as it is. That includes the `a()` method that calls `collapsingToolbar.m(true)`, whose odd name is unclear. I still need to check whether that method actually matches the interface's declared methods, since the anonymous class has to implement them. The main check is that the class compiles. Beyond that, a test should confirm that expanding and collapsing the search item still reaches the toolbar reset.